The calculator module has two helper classes, ClearResultCoroutine and HideCursorCoroutine, whose names suggest coroutines. They are ordinary classes that a fragment calls, often from inside withContext(Dispatchers.Main). These misleading names should become plain names that say what each class does, with no change in behaviour.

Inside saveResult, the main-thread steps run through withContext(Dispatchers.Main). One step constructs HideCursorCoroutine with the fragment and calls hideCursor. When the condition fails, the else branch constructs ClearResultCoroutine and calls run. BaseCalcFragment also calls ClearResultCoroutine(...).run() when the input is empty or CalcErrorFlags.syntaxError is set. Both are plain classes that take a BaseCalcFragment. The "Coroutine" suffix is misleading, and it reads oddly next to the real withContext switches. I am renaming them to ResultClearer and CursorHider, which describe what they do. I am keeping the constructors and the method names run and hideCursor exactly as they are, so that this is a pure rename.

Every reference has to move together. That means the class files, this extension function, BaseCalcFragment, and probably other call sites, which a project-wide search will confirm. The threading stays the same. Nothing changes at runtime, so the test that matters is that everything still compiles. Existing behaviour checks should pass unchanged: after saving a result the cursor is hidden, and an empty or invalid input clears the result.